The demo backend's GET on a live stream's reactions URL returns the counts nested under a "reactions" key. The app's client reads that response as a plain reactions object, so it probably sees no counts. GET should return the counts at the top level.

Today the backend test reads the current clap count by taking the "reactions" map out of the GET response and then reading "claps" from it. The Retrofit interface now has a `reactions(url)` call whose return type is `Response<Reactions>`, so the converter maps the body straight onto that model. A wrapped body probably leaves every field empty. Fixing the shape on the backend fits better than wrapping the model on the client, because the client signature already states the contract. The POST to the same URL still returns the wrapped map, and the assertion on the POST result stays as it is, so only the GET changes.

What else has to change is the backend's GET handler for reactions, and I still need to check where it builds its response. In the test, "claps" may be missing before any POST, so the `as Int? ?: 0` fallback to zero stays. The test should check that GET gives "claps" at the top level, and that a POST of 3 claps raises the count by exactly three.